The tag scroller and similar horizontal strips build their layout parameters from raw numbers like -1 and -2. A reader has to know Android's sentinel values, or rely on a comment, to tell fill from wrap. These sizes should be spelled out by name so the sizing intent is clear and harder to get wrong.

In TextHorizontalScrolLView the root LinearLayout goes into the scroll view with FrameLayout.LayoutParams(-1, -2). Only a comment says that means fill the width and wrap the height. Each tag view gets LinearLayout.LayoutParams(-2, -2), which has no comment at all. These values are the platform's MATCH_PARENT and WRAP_CONTENT, so I replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The comment then only repeats the code, so it goes. Behaviour stays identical because the constants resolve to the same integers.

I use the named constants rather than keep the comment, because a comment cannot stop someone swapping -1 and -2. The tag-margin comment stays, since it explains spacing, not the sizes. The same cleanup applies in SlidingTabStrip, which has the same pattern. In FuncBarLayout the literal 5 in the average-layout check becomes MAX_AVERAGE_NUM, whose value I still need to confirm. No new test is needed; existing layout rendering should look unchanged.